The slide editor binding still sends its placeholder and visibility bindings through the old editor.layout helper classes, PlaceholderView and EditorComponentView. The other binding implementations are moving these adapters onto BasePresentationLayout. This binding should do the same, so that every binding reaches the presentation view through one place and the old classes are no longer needed here.

In SlideEditorBindingImpl, the first-run block calls PlaceholderView.bindPlaceholder(slidePresentation, false). The visibleDirty branch calls EditorComponentView.bindVisibleFlag(slidePresentation, visibleValue). The other presentation calls already avoid the old classes: bindInteractive goes to BasePresentationLayout, while setSkin and the click listener are called on the view itself. The block slide, frame and advanced presentation bindings are being switched in the same way, and BasePresentationLayout's companion is gaining @JvmStatic aliases under the names the bindings call. So the cleanest fix is to point these two calls at BasePresentationLayout with the same arguments. Writing a separate shim just for this file would be the worse option.

After that, nothing in this file uses the editor.layout.EditorComponentView or PlaceholderView imports, so both go. BaseSlideLayout2 is still imported. I still need to confirm that BasePresentationLayout actually defines bindPlaceholder and bindVisibleFlag with matching parameter types, because the part of the companion I know about does not obviously include them. A test should check that the presentation view gets the non-placeholder state at first bind, and that it follows visibility changes exactly as it did before.